The progress content lambda still uses its own names for core types: a `Modifier2` modifier, a `ClickAction` click callback, a divider on `BoardGameUi`, and a separate set of node-slot constants. The surrounding UI code has moved to the shared `Modifier` type, plain Kotlin `Function0`/`Function2` callbacks with `Lambda`, and one set of compose-node setters. This class no longer fits with the code it calls or the code that calls it. It should use the same types and helpers as its neighbours, and keep its behaviour: position the divider when a size is given, draw it directly when it is not.

Today `ProgressContent` is a two-argument lambda. It captures a packed `$size`, an `$autoClose` flag, a `$modifier` and a `ColorSet`. When the size is not the unspecified marker 9205357640488583168L, it splits the long into two floats. The high 32 bits give the x offset and the low 32 bits give the y offset. It offsets the modifier by them and lays out a node by hand. The steps are: emit the node, set the measure policy, set the composition locals, set the compound hash only when inserting or when the remembered hash differs, and set the materialized modifier. Inside that node it draws a divider with a remembered `ProgressClick`. When the size is unspecified it draws the divider straight on `$modifier` with a different `ProgressClick` variant.

The problem is the vocabulary, not the control flow. The class names `Modifier2`, `ClickAction`, `BoardGameUi.Divider`, `UiNodeSlots` and an `Alignment`/`ColumnLayout.create` pair. Neighbouring code already uses other names. `LayoutHelpers` now takes `Modifier` and calls `SelectionHandles.Overlay`. `SwitchLambda` casts click callbacks to `Function0` and content to `Function2`. `ContentLambda` extends Kotlin's `Lambda` and calls `SelectionHandles.renderContent`. `BoardGameUi` keeps only `ModalPanel`. With those files moving, this class would refer to a divider and to types that no longer line up with its callers.

I will keep the structure exactly as it is and only re-point the references. Concretely:
- Import `Unit`, `Function0`, `Function2` and `Lambda`.
- Retype the field and constructor parameter to `Modifier`.
- Build the measure policy with `ColumnSpacer.measurePolicy`, using `Alignments.top` and a `HorizontalArrangement` that is `LayoutSetup.end` when `autoClose` is set and `LayoutSetup.start` otherwise.
- Route the node setters through `ComposeNodes` (`CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_COMPOUND_HASH`, `SET_MODIFIER`).
- Use `ButtonFactory.areEqual` and `IntUtils.setIntValue` for the hash check.
- Call `SelectionHandles.Divider` with the remembered value cast to `Function0`.

I could instead add a thin adapter from the old types so the body stays untouched. That would keep two parallel vocabularies alive, and other files are already dropping them. Replacing the references directly is simpler.

Several details must not move:
- The unspecified-size comparison and the bit split of `$size` stay as they are.
- The offset call keeps its trailing zeros and mask 12.
- The changed-flag arguments stay 6 in the sized branch and 0 in the unsized branch.
- The two `ProgressClick` variants stay byte 0 and byte 1. Each is remembered again only when `colorSet` changes or the slot is empty.
- The group bookkeeping stays: the sized branch ends with `endReplaceableGroup(true)` and then `(false)`, the unsized branch with `(false)`.

One point is a real semantic choice: with `autoClose` the arrangement is now `end`, not the old centre constant. I need to confirm that is the intended placement.

Other pieces need a look. `ProgressClick` must actually implement `Function0`, or the cast will fail at runtime. `SelectionHandles.Divider` must accept `(Modifier, Function0, boolean, Composer, int)`. `ColumnSpacer.measurePolicy` must return the `RowMeasure` type that `ComposeNodes.SET_MEASURE_POLICY` expects. Every call site that builds `ProgressContent` must now pass a `Modifier` rather than a `Modifier2`.

A test should cover three things:
- With an unspecified size, the divider is drawn directly with the given modifier and the byte-1 click.
- With a specified size, the x and y offsets come from the high and low halves of the long, and the divider sits inside the laid-out node.
- The `autoClose` flag both selects the end arrangement and reaches the divider.

Recomposing with an unchanged `colorSet` should reuse the same remembered click instance.